The network model classes mark their JSON field names with an annotation called c_2 from the package g7, which is unclear in meaning and possibly not understood by the Gson serialization the app uses. The models should use Gson's standard SerializedName annotation, so request and response fields map to the server's JSON keys in a way that is clear and reliable.

Right now CPLoginSubConfigWSModel imports g7.c_2 and puts @c_2("Tortavia"), @c_2("Deporte"), and so on, on its fields. The Java field names differ from the JSON keys: sport for "Deporte", wellnessTips for "Consejos", physiotherapy for "Fisioterapia". So if Gson does not read c_2 as a serialized-name marker, those fields come back null. The same import and annotation appear across the whole model package: the request models, BaseRespWSModel, the Tortavia, Norrorex and MeetingDoctors models, and the other subscription classes. I change them all in one sweep. I swap only the annotation and keep each string value exactly as it is, including odd ones such as "externalmangement" and "IsWebview", because the server defines those keys.

I also need to check that nothing else still imports g7.c_2, and that Gson is a real dependency of the project. A useful test would parse a sample login response and check that configuration.sport, configuration.physiotherapy and configuration.tortavia get filled from their Spanish keys. It should also check that serializing a request model writes the expected key names.